The back buttons on the installments sheet and the more-product-details sheet each use their own inline listener that calls dismiss. We want these clicks handled in the same shared way as other click handling in the app, while the button still closes the sheet.

Right now InstallmentsBottomSheetFragment sets a lambda on backBtn in initViews that simply calls dismiss(). MoreProductDetailsSheetFragment does the same thing inside its binding?.apply block. The project already has a shared listener, ClickDispatcher in app.adapters. It takes a host and an integer id, so I want both sheets to go through it instead of repeating the one-line lambdas. I'm passing the fragment itself with ids 28 and 29. In the binding?.apply block, a bare `this` refers to the binding, so I have to write `this@MoreProductDetailsSheetFragment` there. In initViews, plain `this` is already the fragment.

What still needs a look is how ClickDispatcher maps those ids. I need 28 and 29 to route to dismiss on the right fragment type, and I need them not to collide with ids used elsewhere. If that mapping is missing, the buttons would silently stop closing the sheets. A test should open each sheet, tap backBtn, and assert that the sheet is dismissed.